When the stored stage ARN is missing, the fetch still reports success and hands the caller the literal text "null". Failed HTTP calls likewise report an object description instead of the server's error text. Callers need a real failure for a missing ARN and readable error messages.

In onDataRetrieved the code calls toString on snapshot.value, so an absent value arrives at listener.onSuccess as the four-character string "null". Callers then use it as though it were an ARN. The fix is to check for null first. A non-null value still goes to onSuccess via toString, and null goes to listener.onFailure with a short message such as "Stage ARN not found". I am not stringifying and then comparing against "null", because a real value could in theory be that text.

handleFailure has a related problem. It calls toString on response.errorBody(), which gives the object's description and not what the server sent. Calling string() reads the body's contents instead. Since string() consumes the body, it can only be read once, so I should check that nothing else reads it first. A missing body still yields a null message, which matches the existing doc comment.

Tests should pin four things: an absent snapshot value triggers onFailure and never onSuccess, a present value still succeeds, an error body's text shows up as the exception message, and a missing body leaves the message null.